On the goods detail screen, tapping the favourite button or "buy" before the goods detail has loaded crashes the app or acts on data that is not there yet. Adding to the cart already waits for the detail. Favouriting and buying should do the same and simply do nothing until the detail has arrived, so that quick taps on a slow connection are harmless.

When the detail request succeeds, the activity sets `bean` from the response and copies `goods_id` from it. Until then both fields are null. Adding to the cart already checks for that. The existing comment says the favourite calls send `goods_id` as it is. The `favo_lyt` branch reads `bean.is_fav` right after `checkLogin()`, so a tap before the response arrives dereferences a null `bean`. The `goods_detail_buy` branch is probably exposed the same way, since it builds a list of `GoodsBean` for `ConfirmOrderActivity`. That list most likely holds `bean`, which would hand a null item to the order screen.

I'd rather not disable the views until loading finishes. That would need state handling in several places. Instead I'll add a `bean==null` guard inside each `checkLogin()` branch that breaks out of the switch, so the existing login prompt still shows first. I'll also update the comment to say that all three actions check for the null. A test should tap favourite and buy before the response arrives and expect no crash, no icon flip and no navigation.